When a lookup copies a location into a module's main data, the check against the module's allowed location types matches on substrings. A type such as 1 passes when only 11 or 21 is allowed, so locations of disallowed types get copied. The match should be on whole type IDs.

Right now `locTypeList` is a String, and I test membership with `String.contains` on the stringified `locTypeId` from `lookupList`. That is a substring test, not a list test. If the allowed list is something like "11,21", a location whose type is 1 or 2 passes, and `locId` gets copied into `getMainData()` for siso and pi even though the type is not allowed.

The fix is to split `locTypeList` on runs of non-digits and check the resulting tokens with `Arrays.asList(...).contains`. Splitting on `\D+` accepts any separator, whether commas, spaces or semicolons, so I don't have to know the exact format. One edge case: a leading separator yields an empty first token, but it can never equal a number, so that is harmless. I still need to check that `locTypeList` can't be null here; the old code would also have failed on a null. A test should show that type 1 is rejected against "11,21" while 11 is accepted.